The layout-switch button's click counter is a field named `j`, which says nothing about its purpose and is easy to confuse with a loop index. Give it a descriptive name, and keep the doc comment in step, so readers can see at once that it controls the list/grid toggle. Switching behaviour must not change.

The field `j` starts at 1, and the switch button's click handler increments it on every tap. When `j%2!=0`, the handler hides `mPullToRefreshView2` and the grid and shows `mPullToRefreshView`. The Javadoc already explains this odd/even scheme, but the name gives no hint of it. SearchActivity uses the same `j` pattern, but there even values show the list. Renaming the field in both places to `switchCount` makes the shared role obvious. A boolean would read better than a counter. Swapping it in, though, would mean rewriting the parity checks, and the opposite parity conventions of the two screens would make that error-prone. A plain rename carries no such risk.

Every reference in this file has to move together: the declaration, the increment, the modulo check, and the comment that says the first click makes the value 2. The starting value of 1 and the `%2!=0` test stay exactly as they are, so the first tap still switches to the grid. I still need to check whether anything else in the project reads this field by name. No new test is needed beyond confirming that the build compiles. A quick manual check should show that the first tap still shows the grid and later taps alternate.